The signal manager delivers its responses and notifications (login, box info, groups, members, invite codes, message ids, connection loss) through calls whose short names are unclear. The rest of the app, including the new group info screen, subscribes through the standard greenrobot EventBus, so these posts need to be plain and readable. The app also needs clear public entry points on this class for updating the user's nickname, requesting an invite code and sending a text message. The text send path must also build its message with the sender and receiver in the right places.

Right now processData posts every event with EventBus.c().k(...). That covers the MsgIdEvent, which is only raised when msgId is above zero, LoginEvent, BoxInfoEvent, bind and unbind, the member, group and group-change events, the raw proto notifications such as the invite code response and group info change, and the member status event. The reconnect path posts the same way. The names c() and k() are unclear, and nothing in them shows that they are the default bus and a post. App code, such as the new group info fragment, imports org.greenrobot.eventbus.EventBus and uses @Subscribe. Spelling every post as EventBus.getDefault().post(...) makes the publishing side obviously match the subscribing side.

I could wrap posting in a private helper in this class, but that would be yet another name to learn. The call sites are all one line, so I replace them in place and leave the event construction, fillEventResult and the case order exactly as they are. This is not a behaviour change. The same objects go to the bus in the same order. The msgId > 0 guard, the login branch that starts the heartbeat only when the result is 200 and running is false, and the reconnect logic all stay untouched. In the reconnect path, result is set to -1. Once retryCount is above 3 the event carries "断开连接" and the method returns. Otherwise the event is posted, retryCount is incremented, and the reconnect is tried.

The app also needs readable entry points. I add updateAlias(alias) for the nickname change, requestInviteCode(tel) for invite codes, and sendTextMessage(msgId, msgTo, peers, content, isGroup). Each is a thin delegate to an existing sender, in the same spirit as the new wrappers in ChatLibInit and UpDownManager. Before I finish I need to look closely at the two targets. updateAlias forwards to sendFetchRequest and requestInviteCode forwards to sendUserInfoChange. Those names do not obviously match User_Info_Change_Request and Invite_CodeRequest, so I have to confirm inside each builder which request type it actually produces. Otherwise the wrappers are documented as doing something they don't.

For the text path, the utility I call is buildRtcMsg, and it takes the sender uuid first and the target gid second. That is the reverse of how sendEncryptedMessage passes them today (gid, then serverInfo.getUuid()). I pass serverInfo.getUuid() first and gid second, keeping sessionId, secParamSet, the AES-encoded payload and isGroup as they are. Getting this order wrong would address the message to ourselves, and it would still compile, because both arguments are strings. The new sendTextMessage javadoc says msgId becomes the header's session id and msgTo the receiver. I should check that sendEncryptedMessage's parameter order really maps those arguments to sessionId and gid.

Other code has to line up too. Callers in the app that used older names need to move to these entry points. The build has to resolve org.greenrobot.eventbus.EventBus in this module. Any other file in the library that still posts through c()/k() should probably be converted in the same way, so there is one style.

Tests should pin down several things. A subscriber registered on EventBus.getDefault() should receive LoginEvent, BoxInfoEvent and the group events with the result filled in from the response. A MsgIdEvent should appear for a positive msgId and not for zero or a negative one. On reconnect, the event should carry -1, and "断开连接" once the retry count passes 3. For text sending, the built message should name our uuid as sender and msgTo as receiver. The alias and invite code wrappers should produce User_Info_Change_Request and Invite_CodeRequest respectively.